The mine-module tests, including BudgetActivityTest, SaleTargetActivityTest and OrderListActivityTest, get general Robolectric plumbing from the package-private MineTestSupport helper. That plumbing covers resetting process singletons and the backend, switching the backend off and on, catching the next started screen, laying out a RecyclerView and reading its adapter rows. None of it is specific to the 我的 tab. Tests in other modules cannot reach it, so they either copy it or do without. The shared test support should offer these steps to every module. MineTestSupport should keep only what is really mine-specific, and the tests should behave exactly as before.

MineTestSupport is a final, package-private class in the mine package. Its reset() clears the OkHttpExecutor instance and the EventBus default instance by reflection. If an earlier test failed while offline, reset() also restores the host. It then clears the cached user and channel in UserManager and returns AppTestSupport.backend(). offline(boolean) saves the HostOverride property and points it at a closed local port, and calling it with false puts the saved value back. started() waits for the application shadow to have a started activity and then returns it. The class also has rows() and layOut() helpers for RecyclerViews, plus openMine, clearStarted and page, which are about the mine screens.

The problem is where this code lives. Reset, offline, started, layout and row reading depend on nothing in the mine package, yet package-private visibility keeps them there. AppTestSupport in com.zallato.plan already provides waitFor, idleFor, login, describe and backend() to every test. It is the natural home for the generic pieces, and moving them there lets other modules' tests use them instead of copying them.

I will move reset, offline, started and layOut into AppTestSupport under their current names. rows becomes data there, since the new name says it reads the adapter's data and not the screen rows that each test's own rows() helper wraps. The saved URL goes along with offline, because reset depends on that state to undo a failed offline test. I will not make MineTestSupport public and import it elsewhere. That would leave generic plumbing in a module-named class and still split the helpers across two classes. openMine, clearStarted and page stay in MineTestSupport because they are about the 我的 tab. MineTestSupport's imports shrink to match, and its doc comment is updated to describe what is left.

The call sites in BudgetActivityTest, SaleTargetActivityTest and OrderListActivityTest switch to AppTestSupport. Some calls keep MineTestSupport on purpose: openMine, clearStarted and page. I still need to check whether other files in the package call the moved methods.

In OrderListActivityTest, the empty-text test calls showList with an empty list, and a late server reply can replace the empty view afterwards. I will settle the pending work with AppTestSupport.settle() before that loop so the assertion is stable. This needs a look: settle() has to exist on AppTestSupport with that meaning.

No test asserts anything new. The existing tests pin the behaviour down: paging to 12 rows, the search hand-off extras, the channel popup selection, and the error view followed by a retry after offline(false). All of them should pass unchanged. They also show that reset still returns a clean process and that offline still restores the host.